In the knight manager's per-frame officer bonus, the local holding the player's officer-number stat is called `myMutableStat`, which says nothing about what it is. Rename it to describe the stat. This matches the cleanup of vague local names across the hullmods and fleet managers, so readers can follow the code. Behaviour must not change.

The manager first removes entries from its collection with an iterator. It then fetches the player's officer-number `MutableStat` from `Global.getSector().getPlayerStats().getOfficerNumber()`. Finally it applies a flat modifier under `KNIGHT_MANAGER_KEY` equal to `Math.min(fleetNofallCount, MAX_OFFICER_BONUS)`. The local is named `myMutableStat`, which only repeats its type and hides the fact that this is the officer slot count. I'll rename it `officerNumber`, after the getter it comes from.

Only the declaration and its single use change. The call, the key, the clamping and the comment about one fixed key replacing the previous frame's value all stay as they are. Because the modifier is still keyed the same way, the bonus still replaces rather than stacks. No test is needed beyond checking that it compiles and that the officer bonus is still capped as before. The same kind of rename is happening in the other classes.